Screens show their banner ads through several different composables from different packages, such as AdMobBanner, BannerAdAdaptive, adaptiveBanner, BottomBanner, BottomBannerAd and mrecBanner. The folder details screen should use the same shared adaptive banner component as the other screens, so every screen renders ads consistently and stays easy to maintain.

The folder details screen has two banners. Above the title row, and only for non-premium users, it shows AdMobBanner with Modifier.wrapContentSize(). At the bottom, below the weighted Box and above the PlayerBar, it calls BannerAdAdaptive with no arguments. Both come from the components package. Other screens use yet other names for the same job. The aim is to replace all of these with one AdaptiveBanner from app.ui, keeping MREC for the medium-rectangle slots.

Here I swap both calls for AdaptiveBanner. I pass the same wrapContentSize modifier at the top and no arguments at the bottom, and I keep the !isPremium guard on the top banner. The bottom banner still sits outside the scrolling Box. The two old imports become one. I probably need to check that AdaptiveBanner accepts an optional Modifier. Once no caller uses AdMobBanner or BannerAdAdaptive, they may be deleted. A check should confirm that premium users still see no top banner and that the bottom banner stays pinned above the player bar.